The chat rich-text renderer still depends on the old live debug settings and the `live.util2` logging helper. It also takes a piece's display text from a separate holder class and reads the rich text's colour style under an outdated name. The text module should stand on its own, using its own feature config and the shared logger, like the async image loader next to it. `render` should also stop declaring a nullable return, since callers always get a list. Rendered output must not change. Unresolved placeholders are still dropped, and their diagnostic log follows the module's feature switch.

Today `TextPieceHelper.render` takes a `RichText` and an optional `ParseConfig` and builds a `PieceList`. If the text has no pieces, it wraps the whole string as one plain `RenderPiece`. Otherwise it resolves each placeholder, keeping the keys contiguous at `pieceText.size - 1`. Both paths copy `text.colorStyle` onto the list. When a placeholder resolves to null, it logs through `LiveUtils.logWithTag` behind `LiveSettingKeys.DEBUG`. For a resolved piece it gets the display string from `SpannableHolder.getTextFromTextPiece`. Those are the references tying this file to the old live packages. The rich text model's format field is now reached as `defaultFormat`.

I'll follow the pattern the async loader already uses. The log check reads `PieceConfig.featureEnabled` and the call goes to `LogUtils.info` with the tag "garvinia_render_engine" first. I'll keep the message text exactly as it is. Piece text will come from `getTextFromTextPiece` on the Java `TextPieceHelper` in `app.live.text2`. That class appears to be moving its inline user, gift and string text logic elsewhere, so the two need to agree. I'll call it by its fully qualified name, because this Kotlin object has the same simple name and an import would clash. I'm not rebuilding the user-name rules (self pronoun, safe nickname, full-width colon) here; that would only give a second copy to keep in step.

Making the return type `PieceList` non-null looks sound for the empty and normal paths, since both build a list. I still need to check the early `PatchProxy` branch so its cast doesn't admit null. I also need to check every caller, since their null checks become dead or may no longer compile. The `config!!` in the placeholder loop stays as it is. A null config with resolved pieces would still throw there, but this change doesn't touch that. The import swaps need checking across the module so nothing else still pulls in `LiveSettingKeys` or `live.util2.LiveUtils`.

Tests should confirm four things. `render` on text with an empty piece list returns one plain piece, with the list's colour style set from the default format. A resolved user or gift placeholder renders the same string as before. An unresolved placeholder is dropped and the keys stay gap-free, whether the feature flag is on or off. Turning on `PieceConfig.featureEnabled` logs without changing the output.